In UnsafeFinder, the loops that scan Unsafe's declared fields keep each field's value in a variable named obj1. The name says nothing about what it holds and sits right next to obj. Give it a descriptive name so the lookup is easier to follow. Behaviour stays the same.

UnsafeFinder has two near-identical loops. Each walks Unsafe.class.getDeclaredFields(), makes each field accessible, and reads its static value with field.get(null). It then returns the first value that is an instance of Unsafe, cast to Unsafe. The read value lands in obj1, and the loop variable is already obj. That pairing makes the loop harder to read than it needs to be. I'll rename obj1 to fieldValue in both loops, since that is exactly what it holds.

I could instead merge the two duplicated loops into a helper. That is a structural change, though, and this pass only improves names. Other files get the same treatment, such as setValue(Object value) and accept(boolean value), so I'll keep the edit a pure, local rename. The isInstance check and the cast must refer to the renamed variable in both places. No behaviour changes, so existing tests should still pass. Compilation is the main thing to confirm.